The variables adapter for the mark-direct-message-thread-read mutation depends on members whose names are unclear (`writer.P`, `customScalarAdapters.d`, `Adapters.g`) and on a `RememberHelper` helper to build its "Input type used in output position" error. This makes the adapter hard to read and ties it to non-standard code instead of Apollo's public API. It should serialize `channelMemberId` and `lastViewedAt` the same way using standard Apollo calls, and reading variables back should still fail with that same message. The sibling variables adapters need the same cleanup.

Today `toJson` writes the key "channelMemberId" through `writer.P` and encodes the value with whatever `customScalarAdapters.d(Uuid.type)` returns. It then writes "lastViewedAt" with `Adapters.g`, a built-in adapter. The comment says this is deliberately not the DateTime scalar adapter. `fromJson` always throws, building the exception through `RememberHelper.checkedException` with the reader and scalar adapters passed as arguments. None of these names say what they do, so the adapter can't be checked against Apollo's documented API.

I'll map each call to its public Apollo name. That means `writer.name(...)` for keys and `customScalarAdapters.responseAdapterFor<String>(Uuid.type)` for the Uuid value, which assumes Uuid maps to String. That mapping and the type of `channelMemberId` still need a look. For `lastViewedAt` I'll keep a plain built-in adapter, as the comment asks, and use `AnyAdapter`. Because `AnyAdapter` is non-null, I need to confirm `lastViewedAt` is a non-null field. If it isn't, the nullable variant is the right choice; another adapter in this group will use `NullableAnyAdapter`. `fromJson` becomes a direct `IllegalStateException` with the message unchanged, so the helper and the `Adapters` import go away.

The other variables adapters have the same pattern and change alongside this one. They must end up consistent, including the `RememberHelper` variants imported from differently named packages. A test should serialize a sample mutation and check that exactly "channelMemberId" and then "lastViewedAt" are written, in that order, with the expected values. It should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position".